Every screen that talks to the app's server gets its base address from a model class called `G`. The name says nothing about what the class holds. Anyone reading a request, in payment, login, profile, the Ying list or the main screen, has to open the class to learn that it supplies the server host. Callers should instead use a name that plainly describes it as the server configuration. The requests themselves must not change: same host, same paths, same parameters, same callbacks.

Right now each network call builds its URL as `new G().getDefaultHost()` plus a path such as "getAliPay", "member/getWeiXinPayNode" or "member/getUserData". In this activity that covers the Alipay order, the WeChat pay order and the user-data refresh. The same pattern repeats in ProfileFragment, LoginActivity, LoginFragment, YingFragment, YingListActivity, MainActivity and the callback-parsing test helper. The only problem is readability. `G` is a one-letter name with no clear meaning, so the purpose of the host lookup is hidden at every call site.

I'm renaming the class to `ServerConfig` and keeping `getDefaultHost()` as it is. That way each call site changes only the import and the constructor expression. I'm deliberately not turning the host into a static constant or injecting it. That would touch far more code and change how callers get the value, and this task is only about naming. A class named just `G` could plausibly be referenced in ways a simple text search misses, such as reflection, string references or build config. That still needs a look before I drop the old name. The class file itself also has to be renamed to match, and probably some further callers beyond the files I've listed.

Behaviour should not move at all. The existing test helper `app(path)` in CallbackParsingTest already builds its URLs from the host, and it just switches to the new name. If it still compiles and still passes, that shows the host value and the request paths are unchanged. A clean build of the whole project confirms that no compiled reference to `G` is left.